WatermarkDialog passes raw integer IDs for its bottom sheet theme and content layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by symbolic resource names so it stays correct and maintainable.

Right now WatermarkDialog hands BottomSheetDialog the literal 2131755725 as its theme, and onCreate calls setContentView(2131427532) before super.onCreate. These are generated resource IDs frozen into source. The build can assign different values whenever resources are added or reordered. When that happens the dialog inflates the wrong layout or applies the wrong theme, and nothing fails at compile time. The fix is to reference R.style.WatermarkSheet and R.layout.dialog_watermark. The file already imports com.dh.camera.memorizing.R, so no new import is needed.

Those names have to exist as resources. I still need to confirm that a WatermarkSheet style and a dialog_watermark layout are defined, or add them, with the layout containing the views this class looks up. The order of setContentView before super.onCreate stays as it is, and so does the non-cancelable behavior. A test should check that the dialog inflates and finds its views without a null or class-cast failure.